When items are indexed synchronously inside the current transaction, the items indexer converts each item by casting its adapter to a raw type and then casting the result back. This gives unchecked warnings and hides type errors. The conversion should be type-checked so it stays easy to maintain.

In the non-buffered branch, ItemsIndexerImpl streams the itemEdits, maps each to its item through ItemEdit::getItem, and converts it. The conversion casts itemIndexAdapter to the raw IndexTypeAdapter, calls cnv, and casts the Object result to ItemIndex. A comment explains the cast. The cast is needed probably because ItemIndexAdapter does not bind IndexTypeAdapter's type parameters, or binds them loosely, so cnv on the adapter itself does not return ItemIndex. As a result a mismatch between item and index types only surfaces at runtime as a ClassCastException.

I want ItemIndexAdapter's generics to declare the concrete item and ItemIndex types. Then the lambda can just call itemIndexAdapter.cnv(item), and both the cast and the IndexTypeAdapter import go away. Suppressing the warning would keep the same runtime risk, so I prefer fixing the types. The adapter's declaration changes outside this class and still needs a look, as do any other callers that cast its output. A test should check that a batch of item edits dispatches an ItemSearchIndexBatchCommand whose list holds one converted ItemIndex per item, in order. Buffered mode is unaffected.